Width caps across the app call a dp-to-pixel helper from the popup library through an unclear name, `a_2.a`, so nobody reading the sizing code can tell what it does. Call sites should use the library's readable helper name, `XPopupUtils.dp2px`, with sizing behaviour unchanged.

In `MapFragment`, when `getTrip()` is non-null, `tasksLayerWidth` is the smaller of 90.4% of `x_2.d()` and the value returned for 375.96f, scaled by 0.552. The second value comes from `com.lxj.xpopup.util.a_2.a`, whose name says nothing. Other dialogs, toasts and fragments compare against it the same way, as a cap on screen width, so it is probably the library's dp-to-px conversion. I am renaming it everywhere to `XPopupUtils.dp2px`. That is clearer than adding a local wrapper or switching to the project's own `DensityUtil.dpToPx`, and it keeps the exact rounding the library applies, which may differ from `DensityUtil`.

Here the call is fully qualified, so no import changes. Elsewhere the imports and the comments that mention `a_2.a` need updating too. I still need to search for any call sites left, because a stray reference would break the build. A test should pin down that `tasks_layer` gets the same width for a given screen width and density as it did before the rename.